Composables that obtain their view model through the app's own factory helper should instead get a factory from the standard Hilt navigation-compose integration. This keeps view model creation consistent with the rest of the app's dependency injection, so screens like the contract detail general section get their dependencies wired by Hilt.

Right now this composable takes the current owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then builds its ViewModelProvider.Factory through ViewModelFactories.createViewModelFactory(owner, restartComposer). Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty is used. The part to change is the project-specific factory. I want HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer, 0) in its place, since that is the library route for a Hilt-aware factory in Compose. I will leave the owner lookup and the extras fallback as they are.

The same helper is used in other places, and one of them calls it under another name, createFactory. Those call sites need the same switch. After that, the app.fetch.ViewModelFactories import can probably go, although I still have to check whether anything else uses it. The 0 is the changed-flags argument, and I assume it matches how the call is compiled elsewhere. A test should confirm that the screen resolves its view model under a Hilt-backed owner.